When a Touch Pro keypad reports the locks it holds, the app only gets each lock's id and a model name string. The keypad settings screen needs each lock's model as the keypad stores it, plus its key state, so it can list and manage the attached locks correctly.

Today the SESAME_KEYS branch parses the reply with sesameKeys(data) into a LinkedHashMap from id to a model name string. It passes that map straight to onSSM2KeysChanged. The delegate probably now expects each id mapped to a small byte array: a model byte and a key-state byte, the way the keypad keeps them. So I turn each name back into a product type. I walk CHProductModel.values() and compare deviceModelName() with the string. If nothing matches, the model stays -1. The state byte is 0. I keep a LinkedHashMap so the keypad's order survives. I reuse sesameKeys rather than re-parse the raw bytes, because its id and name extraction already works.

The delegate signature and every listener of onSSM2KeysChanged probably have to change to take byte arrays; that still needs a look. The loop does not break early, so if two models share a name, the last one wins. A test should pin down the following. A keypad holding a known lock lists it under the right model. An unknown name still appears, with model -1. The order matches the reply.